The shared model callback interface is named OnLoadlitener, which is a misspelling. Every model, presenter and related doc comment carries that typo. Please give it the correct spelling across the codebase, so the name reads clearly and searches for "listener" find it. Behaviour must stay unchanged.

OnLoadlitener lives in the base model package and has one method, onComplete(ResultBaseEntity). Most model interfaces and implementations take it as a parameter, and presenters such as MyGiftPresenter build anonymous instances of it. The misspelled type name appears in imports, method signatures, anonymous class expressions and at least one Javadoc. The fix is a pure rename of the type and its file to OnLoadListener. Nothing else changes: signatures, the callback method and its argument type stay as they are.

I will keep parameter names such as onLoadlitener and loadlitener for now, since they are local and harmless, and leave them for a later cleanup. Every reference has to move together or the build breaks, including implementation classes and presenters in other modules that I still need to check. Doc comments naming the type should follow. There is no behaviour to test. A clean compile with no remaining OnLoadlitener references is the check.